The login/register screen uses a title-style call that no longer matches the title helper's single style method, which other screens are moving to. It also adds its register fragment through single-letter fragment-manager methods that are unclear to read. Both should use the readable, consistent calls so the screen builds and behaves as before.

In initViews, the screen calls titleHelper.setTitleStyle(4). Elsewhere in the project the same helper is called as setMode(4) or setTitleStyle(4), and those screens are converging on setStyle(4). This screen should use setStyle(4) too. It then adds registerFragment to fl_login_register with getSupportFragmentManager().a().a(...).a(). What those single-letter names do is unclear from the names alone. Read in context, they are beginTransaction, add and commit. Other screens use b(...) where they mean replace, so here the intent is add, not replace, and I keep it as add.

This is a rename only, with no change in behaviour: style 4, the same container id, the same fragment, and the title logic untouched. The helper's setStyle, and removing the old names, still need checking in the other files. A test should confirm that the screen opens with the title style applied and the register fragment shown in fl_login_register.